The order details screen gives no way to top up the wallet. A store that runs short of balance while booking has to leave the screen to recharge, while the Book tab on the main screen already offers a floating menu with a Recharge action. This screen should offer the same thing: a floating menu whose Recharge action opens the same recharge dialog, with a dimming overlay that closes the menu when tapped. The result of a Citrus user binding should appear as a toast. Separately, the phone number this screen passes on from the "(phone)" store label still ends with a closing parenthesis, and it should be a bare number.

Today the activity declares a `com.citrus.mobile.Callback callback` field, but nothing assigns it in onCreate. There is no floating menu wiring at all: after the try/catch block the code goes straight on to the ETA text and the destination layout. The only toast helper is the private single-argument `showToast(String)`. So there is nothing here that could start a recharge or report a Citrus result back to the user.

The recharge flow already exists. `RechargePopUp.show(activity, callback)` asks for the amount, stores it as "amountRecharge" and dispatches on the "paymentGateway" preference. The Book tab in `TabFragment1` calls it from its `getPopUp()`. I would rather call that shared entry point than copy the dialog into this activity, so both screens stay consistent. I'll add a package-visible `getPopUp()` that calls `RechargePopUp.show(this, callback)`, and a two-argument `showToast(success, error)` that shows the success text, or the error when the success text is empty (`TextUtils.isEmpty`). That matches the fragment's helper. For this to work, `callback` has to be non-null before the pop-up can open. I'll create it right after `initViews()` as a `SubmitOrderDetailToastCallback` that routes back to `showToast(success, error)`.

For the menu, I'll look up the `FloatingActionsMenu` with id `process` and keep it in a field, so the listeners can collapse it. I'll also look up the overlay `imageView` and the `fabRecharge` action. Click handling goes into small listener classes that hold a reference to the activity: one for the overlay tap, one for menu expand and collapse that toggles the overlay, and one for the recharge action that calls `getPopUp()`. This follows the pattern the tab fragments use. The layout `submit_orders_details` needs those three ids. I still need to check that they exist with these exact names and that the overlay starts hidden. Otherwise `findViewById` returns null, and the setter calls fail when the activity starts.

The phone fix is separate but small. The else-branch reads `txtStoreNumber`, which holds "(phone)", and calls `substring(1)`. That drops only the opening parenthesis and leaves the trailing ")" in the "phoneNumber" extra. Another substring bound is the obvious alternative. I'll use `replace("(", "").replace(")", "")` instead, because it does not depend on the label being wrapped exactly and does not throw if the label is shorter than expected. The other branch, `phoneStore.substring(4)`, stays as it is.

Edge cases: an empty amount is already rejected inside `RechargePopUp.recharge` with "Please enter amount", so this screen needs no extra check. The RazorPay path attaches a viewless fragment. This activity is an `AppCompatActivity` and passes itself as an `Activity`, so `getFragmentManager()` is available, but I'll check that the result comes back correctly here too. If a binding reports both an empty message and an empty error, the toast is blank. That matches the fragment's behaviour.

A test should open this screen, expand the menu and check that the overlay appears, then tap the overlay and check that the menu collapses and the overlay hides. Tapping Recharge should show the shared dialog. A Citrus callback with an empty message should toast the error text. When `txtStoreNumber` reads "(9876543210)", the started intent's "phoneNumber" extra should be exactly "9876543210".